The text-field update handlers for listings, products and orders no longer line up with the model classes. Material, Product and Order now expose their field-replacing copy helper under the name `copy`, but these handlers still call it by its old name, so this part of the project does not build against the updated models. The handlers need to call the helper under its current name. Editing a material, product or order field through these handlers should work exactly as before: only the edited field changes, and every other field keeps its current value.

The handler switches on `$kind`. In cases 0, 2, 4 and the default, it reads the current value from the `V.Y_2` state, builds a modified copy through a static helper on Material, Product or Order, and writes that copy back with `setValue`. Each call passes placeholder nulls and zeros, puts `$this_OutlinedTextField` in one argument position, and ends with an int mask: 4091 for Material, 16379 for Product, and 8380415 or 8384511 for the two Order fields. As I read the usage around the project, the mask decides which arguments are ignored in favour of the existing values, so only the text-field value is written. Case 3 sets the state directly and uses no helper.

The cause is a naming mismatch. These call sites use `copy$default`, but on these three classes the mask-taking helper is probably now named `copy`. Other updaters in the project, such as the Company and Order state updaters and ScreenAction, need the same adjustment. OrderItem goes the opposite way in ScreenAction, so I cannot apply a blind global rename. Each class has to be matched to the name it actually declares.

The fix is to change only the method name at each call and leave the argument lists and masks exactly as they are. I could instead build the objects with constructors or setters, but that would change the field semantics and risk dropping values that the mask currently preserves. Keeping the argument order identical matters most for Order: it has many fields, and the two Order cases differ only in which slot holds the text value and in the mask. Swapping those would write to the wrong field. Case 1 also needs a look to see whether it calls a renamed helper.

A test should feed a known value through each case and confirm that only the intended field changes while all other fields of the Material, Product or Order stay equal to the originals. For Order, it should separately check that case 4 and the default case each touch their own field.